Composable content such as MainScreenContent and PasswordVisibilityContent reaches the ComposeUiNode constructor and setters through an opaque holder object, h_2, with fields named b through f. That hides what each call does. Call sites should name the real ComposeUiNode members, and the unclear alias objects should go.

Right now h_2 only re-exposes ComposeUiNode.Constructor, SetModifier, SetResolvedCompositionLocals, SetMeasurePolicy and SetCompositeKeyHash as b, c, d, e and f. Callers write g2.h_2.e where they mean SetMeasurePolicy, and nothing forces anyone to check which letter is which. I want to delete the object and have every call site reference ComposeUiNode directly, importing it where needed. Renaming the fields instead would still leave an extra layer that adds nothing. I keep the typealiases a0_2 and g_2, because callers still annotate local variables with them, for example createNode: g2.a0_2.

The same cleanup fits the other one-field holders. l0.h_2 wraps LocalTextContextMenuDropdownProvider, and z7.d_2 wraps Random.Default. In the content classes I can also use the real names Composer.Empty, RectangleShape, Arrangement.Top, Alignment.Start, Alignment.Center and Modifier in place of the short aliases. Those swaps assume the aliases really are those values, so each one still needs checking. Before deleting h_2, I need to search the project for any remaining g2.h_2 uses. A compile across all modules is the real test, plus a UI check that the main screen and the password toggle still render and update the same way.